When the chat room fragment finds malformed quoted-message data (withMsgData), the Gson parse throws and the screen crashes. Malformed quoted data should be treated the same as having no quoted message, so the chat keeps working instead of crashing.

Right now, in ChatRoomFragment, the code checks withMsgData with Strings.isNullOrEmpty. If it is non-empty, it passes it straight to gson.fromJson to get a ChatsServiceBackend.Message. The later `withMsg != null` branch already handles the no-quote case. But a string that isn't valid JSON, or doesn't fit the Message shape, makes fromJson throw, and nothing here catches it. So one bad payload is enough to crash the app.

I'll wrap just the fromJson call and catch JsonParseException, which covers JsonSyntaxException. On failure withMsg becomes null, and the existing null branch takes over. That is better than a broad catch of Exception, which could hide unrelated bugs, and it avoids adding validation before parsing. Valid JSON such as "null" already yields null. A test should show that malformed withMsgData no longer throws and is handled like an empty value, while valid data still parses as before.